Several parts of the video list misbehave. After picking a sort order, the list comes back without the type-2 slots it shows on first open. Renaming a video leaves the old MediaStore entry behind, so the library holds one extra row. Sharing passes a bare file path that receiving apps often cannot open. Deleted videos still reach the player's playlist when a row is tapped. The list and its tests should reflect correct behaviour: slots kept after sorting, one entry per renamed file, a readable shared URI with read permission, and deletions reflected everywhere.

Right now, re-sorting in VideoListActivity builds a fresh VideoAdapter from the loaded videos with a plain copy as allVideos and no type-2 items, so the layout differs from what onCreate produces. In VideoAdapter, rename inserts a new MediaStore row for the new path without removing the old one, which is why the rename test currently expects 11 stored videos. Deleting selected rows removes them only from videos, and the filter's performFiltering assigns videos directly off the UI thread, so after a search or deletion videos and allVideos can drift. Since the playlist handed to VideoPlayerActivity probably comes from allVideos, a deleted file can still show up there. Sharing today puts a Uri parsed from the raw path into EXTRA_STREAM.

My plan is to keep allVideos as the real list of media and treat videos as the displayed list with slots mixed in. On sort, I copy the loaded list into allVideos first, then insert type-2 items at every seventh index while the list reaches it, matching onCreate. Deletion removes the same object from both lists. The filter returns its result without touching videos, leaving publishResults as the only writer. Rename deletes the old path's row before inserting the new one. Sharing should go through the FileProvider authority already used in MediaLoader, with FLAG_GRANT_READ_URI_PERMISSION, rather than a file Uri that newer Android rejects.

Edge cases: with ten videos, slots land at 0 and 7, giving twelve items; a shorter list still gets a slot at 0. Deleting from a filtered view must still shrink allVideos, which the object-based remove handles. Alongside this, MediaLoader should close each cursor it opens and release the MediaMetadataRetriever, and FolderAdapter should bind position for every view type.

The tests should pin down: after sorting, twelve items with type 2 at 0 and 7; after rename, ten stored videos; the shared stream equals the FileProvider URI and carries the read-grant flag; after a single delete, tapping a row yields a nine-item playlist; after multi-delete, allVideos holds eight. A loader test should check via ShadowCloseGuard that no cursor is left open.